Scene code looks up a named Spine bone through `findIkData`, but that method actually hands back a bone, not IK constraint data. Callers are misled into thinking they are working with IK data. The lookup should be named for what it returns, `findBone`, with unchanged behaviour.

In this world the hint action places `magicWand` at `SpineBones.worldPosition(sceneTwo.findIkData(pathName))`, and the stage setup passes `sceneTwo.findIkData(pathName)` into `initSpine` alongside `findPathData`. Other call sites treat the same result as a `com.esotericsoftware.spine.Bone`: they add it to a `List<Bone>` and call `getRotation()` on it. So the value is a bone, and the name `findIkData` is simply wrong. I am renaming the method outright rather than adding a second name next to it. Two names for one lookup would let the misleading one linger at new call sites.

The lookup key is still `pathName`, and the returned object is used exactly as before, so positions and `initSpine` inputs are unchanged. The entity class that declares the method still needs a look, as do any callers I haven't touched. Comments here and elsewhere still say "IK data" and probably deserve rewording later. A test should pin down that a name returns the same bone as before and that a missing name still yields null, since one caller null-checks the result.